The comments in this DAO's insert and deleteAll describe the transaction flow using single-letter names: m(), i(), d(). Those names don't match the calls the methods actually make, so anyone checking the cleanup paths has to guess what each letter means. The comments should name the real methods.

insert begins a transaction and calls the adapter. After that, setTransactionSuccessful() runs only on a normal return, and endTransaction() runs in finally. deleteAll has no finally block. Its catch calls endTransaction() and passes stmt to release() before rethrowing, and the success path calls endTransaction() after the try. The code is correct, but the comments call these steps m(), i() and d(). Nothing in the method bodies uses those names, so the warning to "keep both exits ending with i()" is hard to act on. The fix is to rewrite the comments so they use setTransactionSuccessful(), endTransaction() and release().

This is a comment-only edit. I won't restructure deleteAll into a try/finally, even though the other insert paths suggest that shape. Doing so would change behaviour, and the comment exists precisely to document the current two-exit form. The same lettered wording probably appears in the sibling DAO comments too, so those need the same pass. No test is needed because nothing executes differently.